The minimised-room close dialog (HoRoomMinCloseDialog) no longer builds against the current shared code. It refers to per-game hide flags on CommonApp, a dp-to-pixel helper and a click-extension import under names that no longer resolve. Other room and home screens are being brought in line at the same time. The dialog should compile again and behave exactly as before. The global hide flag still overrides everything. Greedy, Fruit Machine, Tlp and Ludo appear in that fixed order when not hidden. Both two-column grids keep their 22dp spacing.

Today the dialog builds its recommended-games list inside a check on CommonApp.hideAllGames. Within that check it tests hideGreedy, hideFruitMachine, hideTlp and hideLudo in turn and appends entries 87, 86, 88 and 995 in that order. The game grid and the room grid each use a GridLayoutManager with two columns and a GridSpaceItemDecoration of span 2, with spacing from g0_2.a(22f). Clicks use a launchOnClick extension imported from a bare click package. None of these names probably resolve any more, so the file fails to compile.

The game-choose dialog, which changes alongside this one, shows how CommonApp exposes the per-game flags now: o is greedy, p is ludo, q is tlp/tarot and r is fruit machine. The meaning of those short names is unclear from the names alone. I map them through that dialog rather than guess. So hideGreedy becomes o, hideFruitMachine becomes r, hideTlp becomes q and hideLudo becomes p. The hideAllGames check has the same name in both the current and the updated code. I must not reorder the four checks, because the append order is the grid order and the comment says so. For spacing I use SizeUtils.dp2px(22f), the same replacement used in the other screens. I keep the value at 22f for both grids.

For the click helper I import app.billing.ViewClickUtils.click under the alias launchOnClick. With the alias, every call site in the body keeps its current name and nothing else needs editing. The other option is to rename each usage, which touches more lines for no gain. The unchanged ResultCallback2 import stays as it is. I still need to check that ViewClickUtils.click has the receiver and lambda signature the existing calls expect.

Edge cases: when hideAllGames is true, or all four flags are true, the list is empty and llGame stays in its default visibility. It is only set to VISIBLE when the size is greater than zero. A test should pin down the order and ids for each combination of the flags, and that the two grids still use span 2 with the converted 22dp spacing.